The grid cell size in the works list is computed from half the screen width, but today that value is private to MyWorksAdapter. LayoutSizeProvider has to reach into the adapter's lazy delegate and unbox it. It should instead read the adapter's width through an ordinary public accessor, so the sizing code stays clear and less fragile.

MyWorksAdapter holds baseWidth as a private lazy value: half of Resources.getSystem().displayMetrics.widthPixels. Its doc comment says it is used only for the video-frame preload size. Yet LayoutSizeProvider's kind 0 also uses it, subtracting SizeUtils.dp2px(45.0f) and halving the result. To get at the value, that branch goes through the Lazy delegate, calls getValue(), casts to Number and takes intValue(). That path depends on how the private delegate is stored and bypasses the property's accessor.

I'm making baseWidth public while keeping it a lazy val. Kotlin then generates a getBaseWidth() accessor, and LayoutSizeProvider can call that and get a plain int with no cast. I'm also updating the doc comment to name both uses.

The lazy initialisation and the arithmetic do not change. Other places that touch the delegate directly probably still need a look. A test should check that kind 0 still returns (baseWidth − dp2px(45)) / 2, for example 480 when baseWidth is 1080 and dp2px(45) is 120.